The constructor parameters of the generated Form, Page and Group classes go by many different names: maxSubNode, ordNo, viewStyle, entryIdx, compIndex, editMask, fullCaption and others. These names hide what the arguments actually are. All of them should consistently say "name" and "nodeId", so readers understand what each argument means.

In Form__BBPJ both constructors take an int called maxSubNode. It is passed to super, via this(...) in the first constructor, and the second constructor then uses it as this form's own slot via node[maxSubNode] = this. So it is really the node's index in the node array, not any "maximum". The String[] argument is a name array, and the single-name overload turns it into one. The comment above node[] already says that maxSubNode "doubles as this form's own slot", which admits the mismatch.

I'm renaming the parameter to nodeId in both overloads, and in the this(...) and super(...) calls. Behaviour doesn't change: the array stays sized 398 and the slot still has to lie within 0..397. The same rename applies to the sibling Group and Page constructors, which use ordNo, entryIdx, compIndex, viewStyle, instNr or yearOffset for the int and editMask, fullCaption, path or titleName for the array. I should update the in-code comment that still says maxSubNode. Since this is purely a rename, there is nothing new to test beyond the build compiling.